On a video's details screen, tapping Download for a video whose download has failed does nothing, so the user has no way to retry it. Tapping Download for a video that is not stored yet is also unreliable, and a second tap can misbehave. A failed download should start again from its details, and starting a new download should work every time.

When a stored download is in Download.STATE_FAILED, the details action currently calls resumeDownload, the same path used for a paused download. Judging by how pausing works, resumeDownload probably only clears the stop reason. A failed download does not react to a stop reason, so the manager leaves it failed. The retry has to add the download's request again. I'll look up the Download in downloadTracker.downloads by the row's URL and pass its request to DownloadService.sendAddDownload for MyDownloadService, with foreground true. If the tracker has no entry for that URL, nothing is sent, which is acceptable.

The not-stored branch runs toggleDownloadDialogHelper inside CoroutinesUtils.io. That helper builds and prepares a DownloadHelper, and DownloadHelper has to be used on the thread that created it. Running it on an IO thread probably explains the flaky starts, especially when a second tap releases the first helper. I'll switch that branch to CoroutinesUtils.main.

Tests should cover two things. First, a second tap prepares a fresh helper and the selected quality gets saved. Second, a download forced to fail and then tapped from its details sends ACTION_ADD_DOWNLOAD carrying a request with the same id.